The device menu repository misbehaves in several edge cases. If the device lookup returns nothing, or the device has no pairing token, the state stays at LOADING forever, so the UI spins with no error shown. A second fetch on the same repository instance appends to the previous menu chain and keeps the old position, which mixes stale entries into the new menu. Calling closeMenuChainForCurrentDevice before any fetch crashes the app. I want each failure to end in an error state, each fetch to start from a fresh chain, and an early close to be harmless.

Today the fetch coroutine posts LOADING, then looks up the device from the DAO. If that returns null it simply returns from the launch, so observers never see anything after LOADING. The same silence happens when the pairing token is missing: the result is null, the `when` falls into an empty `else`, and again no state follows. On success the filtered chain items are appended to `mChainList` without clearing it, and `mCurrentMenuChainPosition` is left as it was, so a refetch shows old and new items together starting from a stale position. Separately, `device` is a lateinit, and `closeMenuChainForCurrentDevice` reads it inside its coroutine. If that runs before a fetch or refresh has assigned it, it throws.

My fix is to post `DeviceMenuSystemRepositoryState.ERROR` in both silent paths. The null-device elvis becomes a `run` block that posts ERROR and then returns, and the empty `else` branch posts ERROR. I chose ERROR over LOADING_COMPLETED because nothing usable was loaded. Before `addAll` I clear the list and reset the position to 0, so every successful response replaces the previous chain. In the close method I check `::device.isInitialized` at the top and return early, which fits the existing comment that nothing is sent when there is no token. I also update the lateinit doc comment and the pairing-token comment so they describe the new behaviour.

The `else` branch probably also catches non-success network results, if the result type has any, and those now post ERROR as well, which I think is the right outcome. Tests should check four things. An unknown device id must give LOADING then ERROR. A device without a token must give ERROR. Two successive fetches must leave only the second response's visible items, with the position back at 0. Closing before any fetch must not throw.